The playlist manager service no longer builds, because the shared Playlist and PlaylistLoader classes have renamed several members. The playlist title field, the loader's load call, its failure check and its method that returns the playlist have all changed names. The service needs to compile against the current API and keep behaving as it does now, both when loading a saved playlist and when expanding one from resources.

This service calls members that the Playlist classes no longer have by those names. When it expands a playlist it builds a Playlist.PlaylistBuilder from currentPlaylist.name. When it loads, it calls loader.open, checks loader.hasFailed, and reads the result with loader.readPlaylist. The sibling PlaylistManager services are being moved to load, isFailed, getPlaylist and the title field, so I will map this service's calls onto those same names. Adding shims or aliases inside Playlist would hide the drift and leave two vocabularies in use, so I won't do that.

The logic itself must not change. The STALE rule still reads "maxAgeMillis > 0 and the age is negative or greater than maxAgeMillis". The age is still measured from timeNow, which is captured before the load starts. FRESH is still set only after getPlaylist returns, and AudioService.onPlaylistLoaded still receives the result. I should check that builder still receives the playlist's display title in its second argument, which title probably is, and grep the rest of this class for other old names such as the loader state enum. A test should load a fresh file, a future-dated file and an over-age file, and confirm they come out as FRESH, STALE and STALE. It should also confirm that a failed or cancelled load sets neither status.